When an order is paid on the TPV web page, for example Bizum through Redsys with the backend's authentication as the order detail starts it, the gateway returns to its own result pages (payment_ok or payment_ko) and not to the fixed ok/nok return addresses. The TPV screen does not treat those pages as the end of the payment, so the shopper stays on the web page and the order screen never receives a success or failure result. The TPV screen should close when the gateway's return page loads, with success for the ok page and failure for the ko page.

Today PaymentWebViewClient, for kind 0 (the TPV page of TpvWebViewService), intercepts a web (http/https) URL only when it starts with OK_URL or NOK_URL. When that happens it asks the service's TpvWebViewListener for showSuccess or showFailure and returns true. The bank challenge (kind 3) already knows the return pages CHALLENGE_OK_PAGE and CHALLENGE_KO_PAGE. Those are the ok_url / ko_url that the authentication params ask for. When the TPV flow runs with AuthenticationType.AUTH from an order, the gateway probably sends the browser to those same pages. Kind 0 does not recognise them, so the page simply loads and the TPV screen waits.

My fix is to widen the kind 0 condition so it also matches URLs that contain either challenge page. The success branch becomes OK_URL or CHALLENGE_OK_PAGE, and anything else that matches falls through to showFailure. I am reusing the existing constants and not adding new TPV-specific ones, because it is the same pair of return pages the authentication params request. I also update the two doc comments on the constant and on the class kinds so they say the TPV page ends on these pages as well. The matching uses contains and not startsWith, because these constants are paths and not full addresses. The host the gateway redirects to is not fixed here, so I can't anchor the match to a prefix. An ok page URL never also contains the ko path, so the order of the checks only matters for the success case, and I test success first.

For the test I want to follow the real order path. I place an order and load it through the order repository. Then I bind a real TpvWebViewService through Robolectric and start the TPV screen through TpvResultContract with an AuthenticationContext. That context uses BIZUM, REDSYS, PaymentMethodContext.Order and AUTH.

The test then grabs the WebView's loaded form and submits it through the Shopper. It runs twice. In one run the form is unchanged, so the bank accepts. In the other run I inject a Ds_Cardholder_Pan that the stub presumably declines. The test should assert four things: the returned URL contains the expected page, shouldOverrideUrlLoading returns true for it, the screen finishes, and parseResult gives TpvResult.Success or TpvResult.Failure to match. I rebind the service on each run so the listener belongs to the fresh screen.